The bottom sheet that shows a single menu item's details no longer fits the rest of the menu screen. It still depends on an older item adapter's click listener, old utility packages and an older price lookup. Several fragment calls and overrides also use unclear names instead of the standard fragment and bottom-sheet API. Meanwhile the menu activity and the search sheet have moved to one shared item-click listener that reports quantity changes. The detail sheet should use that same contract, so that adding, removing and closing from it behave exactly as they do elsewhere on the menu.

Today the sheet takes its `MenuItem` from the arguments bundle under the "menuItem" key. It builds the type icon and tag chips into the flow layout and shows the rupee price. It toggles between the add row and the counter. When a button is pressed, it calls `onMenuItemClick(item, isAdd, cartWasEmpty)` on a listener that it insists the host implements in `onAttach`. The trouble is that the host no longer speaks that contract. `MenuActivity` now implements `MenuItemsAdapter.MenuItemClickListener`, and its callback is `onQuantityChange(menuItem, isAdd, isCartEmpty)`. `onAttach` checks against the old `MenuItemAdapter.MenuItemClickListener`, so attaching to the real activity would throw the "must implement MenuItemClickListener" exception even though the activity handles quantity changes.

The fragment plumbing is just as off. The sheet stores its bundle with `D2(args)`. It inflates with `y0()`, finds the dialog via `U2()`, and dismisses with `S2()`. It overrides `q1` and `y1`, where it means onCreate and onDestroyView. The fallback transaction ends in `h()`, and the tag views are added to the flow with `flow.d(...)`. I can't tell what these names are meant to bind to. What the code clearly intends is `arguments = args`, `layoutInflater`, `dialog`, `dismiss()`, `onCreate`, `onDestroyView`, `commit()` and `Flow.addView`. So I'm switching to those real names and keeping the behaviour the same. This matters most for the overrides. If they don't override the real lifecycle methods, the arguments are never read into the `lateinit` `mMenuItem`, and the binding is never nulled after the view goes away.

I could keep a small bridge to the old listener or add an adapter method on the activity. That would leave two contracts alive, though, and the search sheet has already moved to `MenuItemsAdapter`. It's cleaner for every item surface on this screen to share the one interface. So all three click paths call `onQuantityChange`. Add and add-more pass true, remove passes false. The third argument stays "cart was empty before this click". I compute it from `CartState.getTotalQuantity() < 1`, which is probably the count the rest of the quantity flow relies on. The activity's handler dismisses every open `BottomSheetDialogFragment` when it needs to, and that has to keep working with this sheet.

For the price, I'll use `mMenuItem.getDefaultPrice()`, imported from `MenuActivity.Companion`, in place of the static-style call. It still needs a look that the companion really exposes it as an extension on `MenuItem` with the same result. The imports move to `app.util` for `ImageLoader`, `StringUtils` and `ViewUtils`, matching what the search sheet now uses.

On edge cases, the `show()` fallback still adds the sheet through its own transaction, now with a plain `commit()`. I'm not changing that policy here. `onDestroyView` must null the binding after calling super, so nothing holds the view. `dialog?.let` keeps the expand call safe when no dialog is present. The tag matching stays case-sensitive, and unknown tags still fall through to plain text views.

A test should pin down several things. First, `newInstance` round-trips the item through `arguments` so that `onCreate` restores it. Second, attaching to a context that lacks `MenuItemsAdapter.MenuItemClickListener` throws, while attaching to `MenuActivity` succeeds. Third, add and add-more report `isAdd = true` and remove reports false, with the empty-cart flag true only when the total quantity is below one. Fourth, close dismisses the sheet. Finally, the binding is null after the view is destroyed.